When a user taps search while still dragging a country wheel in the advanced search screen, the chosen state is read from the previous country's state list. The search then sends a state that doesn't belong to the chosen country. The search should use the state list of the country now under the finger, as it would once the scroll ends.

AdvanceSearch has two country wheels, origin and destination. Each has a scrolling listener that sets the shared `scrolling` flag when a drag starts. Presumably the finish callback swaps in the new country's state list. The search button's click handler reads `country.getCurrentItem()`, `state.getCurrentItem()` and `countrydestination.getCurrentItem()` straight away. If the user taps mid-drag, the state wheel still holds the old country's entries, so the state index points into the wrong list. The flag alone can't tell me which wheel is moving. So I'll record the wheel in `onScrollingStarted`. In the click handler, if that wheel is `country`, I rebuild the origin list with `updateState`. If it's `countrydestination`, I rebuild with `updateStateDestination`. This mirrors what the end of the scroll does, rather than waiting or cancelling the scroll.

Only the dragged wheel's list gets rebuilt. The other side keeps the user's selection. StateSelect and Search have the same bug and need the same guard. The test should hold a drag on the origin country wheel and then click. It should assert that the origin state comes from the new country's list and the destination state is unchanged.